The coupons tests check what the red-packet screen lists, but nothing covers the expired red packets. A user opens "My red packets", taps the not-usable entry and goes to the expired tab. That tab should show the user's expired packet, named "国庆红包" in the test data. Without a test, a broken request or adapter on that screen would go unnoticed. I want a test that walks this path and pins down what the expired list shows.

CouponsTest already starts RedPackActivity under Robolectric and waits on ServerRule until a list fills. It then checks the count and the first RedListBean's type name ("双十二红包"). It never follows the link from the red-packet screen to the not-usable screen. I plan to click ViewIds4.tv_not_use1 and catch the started RedUnusableActivity through ScreenSteps.next rather than building it by hand. That way the test also proves the button opens that activity. Next I call ServerRule.settle so the fragments are attached and their first requests have run. The expired list probably sits in the second fragment of the activity's support fragment manager, so I take getFragments().get(1) and find its rv_red RecyclerView. This relies on fragment order, which is a weak point. If the tabs are reordered, the test fails and needs a look.

A RecyclerView can report its adapter count before the rows are bound. So I wait with ServerRule.idleUntil until findViewHolderForAdapterPosition(0) is not null, and only then assert. I check that the item count is exactly 1, which shows that only expired packets are listed. I also check that the row's tv_title text reads "国庆红包", which pins down what the user actually sees on screen, not only the bean. This needs imports for next and RedUnusableActivity. Whether the server fixture returns exactly one expired packet for this user still needs checking.